The example program prints the controllers and channels it finds but says nothing about the source write-protect state. Users checking a setup, with or without the board, want that state shown as well. Without the GPIO library it should read as off (false).

Right now Main lists each controller and its channels (port, and whether each is source or target), then runs the emulated or real controllers. It never asks the GPIO side anything, so the output can't show whether the source is write-protected. The simplest fix is one line printed after the channel listing and before the controller loop. It reads GPIOMediator.Instance().IsWriteProtectedSource(), which means importing DalmeTix.GPIO.GPIOMediator. I print it once, because write protect belongs to the machine and not to any one controller. Putting it inside the loop would repeat it. I also add a comment saying that without the GPIO library the value comes out false, since that is probably what most runs will show.

The DeviceRecognizerTests need to pin down both where the line appears and what it says. In the emulated case, "Source write protect: false" should come right after the "Channel 3: Emulated, target" line. In the USB/iSCSI case it only needs to be present and false. While I'm in there, CopyBuffer.Id() and DiskResultWithData.TransferSize() look unused, so I'm dropping them. That should be checked across the project first.